When I try to add a camera that another account already holds, the app does not reliably send me to the bind page that names that account. This happens both when the camera shows up in the nearby Bluetooth list and I tap add, and when I scan its QR code and choose the wireless connection. Both routes should land on the same bind page and say which account holds the camera. Otherwise I can't tell why the add fails or who to ask to release it.

The scanner screen offers nearby Bluetooth cameras in a list, and each row has an add button. A scanned QR code leads to a selection screen where the wireless connection option is picked. For a camera that is free, both paths go on into setup. For a camera already bound elsewhere, the user should instead reach the bind page, whose info text names the holding account. I probably need to check the cloud for the serial's owner on both paths before deciding where to go. How each path handles that today still needs a look. The nearby path in particular may go straight to setup from the Bluetooth advertisement without asking the cloud.

I want a single check on the serial that both entry points share. Patching each path separately would let them drift apart. The nearby row carries the serial behind a "TBP" prefix in the advertised name ("TBPN1122334455667788" for serial "N1122334455667788"), so the serial has to be taken from that name before asking. The QR path already has the serial at the front of the code.

The test covers both routes in one account setup. FRIEND registers and binds the Bluetooth camera as "Yard" and SHED as "Shed", then the main account logs back in. With Bluetooth on, the test opens the scanner from the home toolbar and waits briefly. It then advertises the camera as nearby and taps add on the first offered row. It asserts that the bind page's tv_bind_info text contains FRIEND. Next it feeds the SHED QR string to the scanner, taps rl_wireless_connection, and expects the same bind page naming FRIEND.